In the widget configuration screen, tapping a colour field's palette button ("打开调色盘") does nothing useful: it should open the colour picker, but today it is treated like a close button. The preset removal dialog's "取消" should simply close the dialog and keep the saved scheme. Both should behave correctly so that users can pick custom colours and back out of clearing a scheme.

LogoutAction handles kinds 14 and 15 the same way: both set the held state to null, as if each were a dialog's close button. That matches kind 14, the preset removal dialog's cancel, which clears the dialog's pending slot and leaves the scheme in place. Kind 15, though, is the action behind the widget colour field's palette button, the case ImportScreenContent reaches by default when built as A3.v_2 29. Its state is the colour picker's shown flag. Writing null there never shows the picker, and the toggle cases would then probably fail when they unbox a null Boolean.

The fix is to move 15 into the group with 22, 23 and 24, which writes into the flag to show the dialog or picker, and to leave 14 alone. The class comment has to be corrected too. The ConfigComposables comment and its iconButtonContent key should point at the palette icon instead of a close icon, so v_2 can hand everything to ImportScreenContent without special cases. A route test should check three things: 取消 closes the clear dialog and 清空 is still there; a second try with 移除 empties the slot; and 打开调色盘 brings up "使用此颜色", which 取消 then closes.